The hero video module binder still reaches the CMS component through the old `getCmsComponent()` accessor. That accessor is being retired across the app in favour of property-style component access on a Context. This binder has to move to the new style so it keeps compiling and matches the rest of the codebase.

In `HeroVideoModuleBinder`, the feature flag reader is fetched at construction as `view.context.getCmsComponent().featureFlagReader`. The same migration is happening in other callers. Onboarding, the pre-auth refresher and the location helper all move from `getCmsComponent(...)` to a `cmsComponent` extension on Context. So the old import is going away, and this binder has to follow or it breaks. I'll import `com.privoza.delta.inject.cmsComponent` and read `view.context.cmsComponent`.

I'm unsure about the reader itself. Some migrated callers use `getFeatureFlagReader()`. `LocationHelper` still uses the `featureFlagReader` property. I'll match the onboarding and pre-auth code and call `getFeatureFlagReader()`. It's worth checking whether the component exposes both forms, so the callers can be made consistent later. The lookup still happens once per binder, when the field is initialised, so bind behaviour should stay the same. No new logic is added, so a compile check plus a quick run of the hero video bind path is probably enough.